Several UI test classes each carry their own copy of "find the visible text and tap the clickable view holding it", and the copies differ slightly. I want one shared tap-by-text step that every test uses, so they all behave the same and report failures the same way.

Today PaymentsSteps.tapText waits for a shown TextView whose text matches exactly. It climbs parents until one has click listeners, performs the click and settles 100 ms. On timeout it adds the visible screen texts to the error. ManagerTest and MoreTest each keep a private clickText that does nearly the same, but without the screen texts in the error. ManagerTest also has an Activity overload. I will keep one version on AppDriver, next to waitFor and texts. The payments tests then import AppDriver.tapText, and the manager tests call it directly.

The shared version probably has both a View and an Activity overload, since ManagerTest passes its activity. If so, a bare findViewById call can no longer infer its type here, so tapRow needs findViewById<View>. Tests should check that a hidden duplicate text is skipped and that a failure lists what the screen shows.